Several activities and view bindings still cast values that already come back typed, such as the delivery data `MainActivity` reads in `onNewIntent`. These casts and the imports they alone need are noise and raise warnings. The code should compile cleanly and behave exactly as it does now.

In `onNewIntent`, `MainActivity` stores the new intent, reads the extra through `Navigator.getExtra(this)`, casts it to `DeliveryData`, and selects the tab from `main_page_index`. The cast is probably redundant because `getExtra` is probably generic and infers its return type from the assignment target. The same applies to the casts in the other activities and the `_ViewBinding` classes. I still need to confirm that signature: if it returns `Object`, dropping the cast breaks the build. With the cast gone, the `DeliveryData` import probably has no remaining use here. I need to check that nothing else in `MainActivity` names `DeliveryData` unqualified before removing the import.

Runtime behaviour should not change. The unchecked conversion still happens at the assignment, so a wrong extra type still fails there, and a missing extra still fails when `main_page_index` is read, as it does today. I leave that null handling alone because it is outside this cleanup. A test should deliver an intent whose extra carries a valid `main_page_index` (0 to 3) to `onNewIntent` and assert that `mTabHost` shows that tab.